The export progress bar's close and discard buttons only blank the bar's state. Closing does not record the close event, does not ask for a review after a finished export, and leaves the pending download, the last export URI and the export watchdog in place. Discarding is not tracked either. Both buttons should run the editor's full close and discard handling, so the next export starts clean.

In `ExportProgressBar` the close and discard callbacks passed to `ExportProgressBarUi.exportProgressContent` are two identical lambdas that set `scoreDetailsFlow.value = null`. The fragment already has fuller handling in `ExportProgressAction`. Code 2 tracks "ExportProgressWindowClose" and reads the state before clearing it, so a review is requested only for `ExportReady` or `ExportSaved`. It then bumps `sceneIndex`, drops `pendingExportDownload` and `lastExportUri`, cancels and nulls `exportWatchdogJob`, and resets the flow. Code 3 tracks "ExportProgressBarDiscard" and bumps `sceneIndex`. It also clears `pendingExportDownload` and posts follow-up work to the UI thread only when an activity exists. The bare lambdas skip all of this, so a left-over watchdog or staged download can leak into the next export.

I'll pass `ExportProgressAction(this, 2)` for close and `ExportProgressAction(this, 3)` for discard, and update the doc comment to match. This reuses the existing action class instead of copying its logic into more lambdas. That action file also needs its property accesses aligned with the fragment's current names. A test should click the bar's `ExportProgressBar_CLOSE` node, idle the main looper, and assert that `scoreDetailsFlow` is null.